The courier hotline list gives 德邦快递 (Deppon) the number 950616, which is the same as 京东快递's. Users who tap Deppon reach the wrong company. Deppon should show and dial its own hotline, 95353, everywhere the app lists courier phone numbers.

In PhoneActivity, the list of CourierCompany entries pairs each name with a hotline and an icon. The 德邦快递 entry has 950616, which is exactly the number of the 京东快递 entry right below it. It looks like a copy-paste slip. Anyone relying on this screen to call Deppon gets JD's line. The fix is just to put 95353 in the Deppon entry. No lookup logic or new data source is needed, because every other entry is a plain literal built the same way.

The same wrong number is in RegularExpressActivity, where expressDelivery6 is Deppon with setPhone("950616"), so that literal changes as well. Other places that build courier lists probably still need a look for the same duplicate. While in RegularExpressActivity and ChooseCompanyActivity, I'm also fixing scrollToPosition: it should search the list the adapter actually shows, which is companyList when type is 1, instead of always companyArray. A test should check that the Deppon entry in both lists carries 95353, and that no two companies share a hotline.